After the main screen is re-created, as on a rotation, the experience tab's category pages come back without their articles. A second main screen also breaks this tab, because every main screen hands out the very same page objects, and a page can belong to one screen only. Each screen should have its own category pages. After a re-create, the pages the system brings back should keep their categories and show their articles again. Code that reaches a page through the screen should get the page that is actually on display. Tests should not need to reset shared state between runs.

Today `TAB_CONTENT_CLASS` sits in the companion object of `MainExperimentFragment`. It is one array of seven `ExprRecommendFragment` instances, each built with its `EXP_TYPE_*` constant. `MainExperimentPageAdapter.getItem` and `getCount` read that static array directly. Every instance of the screen therefore shares the same fragments, but a fragment can live in only one fragment manager. The tests show the cost: `MainScreenTest` has to reset `TAB_CONTENT_CLASS[0].mType` to `EXP_TYPE_RECOMD` after each test, because the popup's change leaks from one test to the next.

Re-creation breaks the tab in a second way. `FragmentPagerAdapter` first looks for a page under the tag "android:switcher:<pager id>:<position>". It calls `getItem` only when no page is found. After a re-create the child fragment manager has already restored the pages, so the pager never asks for new ones. The array then points at fragments that are not on screen, and code that reaches a page through the array gets the wrong object. The restored fragments also probably come back without their `mType`, since the type is passed to the constructor and is most likely not saved. So they do not know which category to load.

My plan has two parts. First, I move the array into the instance, so each screen owns its pages. Second, in `initViewPager`, before the adapter is set, I look up each position's tag in `childFragmentManager`. Where a restored fragment exists, I give it the `mType` of the freshly built page and put it in that slot of the array. The adapter then takes the array as a constructor argument instead of reading a global. I could instead switch to `FragmentStatePagerAdapter` or store the type in arguments. Both would leave the array pointing at the wrong objects, and the popup and the tests reach page 0 through that array.

Positions with no restored fragment keep their new instance, which the pager will create on demand. On a first start nothing is found, so nothing changes. A restored page gets the constructor category, so a category that the popup set on index 0 before the re-create is not kept by this step. The reset in `MainScreenTest` can go. The tests should reach pages through the screen instance, via `MainActivity.TAB_CONTENT_CLASS[1] as MainExperimentFragment`. A new test should re-create the main screen and check that the articles show again on the restored pages.